The Street View and tile model creators (StreetViewPanoramaCamera, StreetViewPanoramaOrientation, StreetViewPanoramaLink, StreetViewSource, Tile and probably others) still serialize through helpers in a package called `unnamed`, using ParcelReader and ParcelWriter. Everything else is meant to use the standard safe-parcel reader and writer under com.google.android.gms.common.internal.safeparcel. Please move these creators onto those helpers. Field ids, defaults and validation must stay exactly as they are, so the parcel layout does not change and existing writers and readers keep agreeing. Having one parcel library makes the model classes consistent and easier to maintain.

StreetViewPanoramaCameraCreator writes zoom, tilt and bearing as floats with field ids 2, 3 and 4. It opens an object header through ParcelWriter.beginObjectHeader(out, 20293) and closes it with finishObjectHeader. When reading, it validates the header, then loops while the data position is below the returned size. It masks the low 16 bits of each field header to get the id, reads the float for ids 2 to 4, skips anything else, and calls ensureAtEnd. It builds the camera through the constructor, so parcelled values are validated and normalized again. The only thing wrong is the dependency on the `unnamed` helpers. The logic itself stays.

The fix is a mechanical swap to SafeParcelReader and SafeParcelWriter, mapping each call to its counterpart. The header begin call takes no magic number, so the 20293 literal goes away and the library owns the header marker. The default branch calls skipUnknownField instead of skipField. validateObjectHeader, readFloat and ensureAtEnd keep their names. I don't want to rewrite the loop or drop the constructor round-trip. The loop is what keeps unknown fields readable, and the constructor is where normalization lives. The same pattern applies in the sibling creators, with a couple of renames there: reading a String becomes createString, and reading a byte array becomes createByteArray. Any remaining `unnamed` references across the package still need a look, and so does the build dependency on the safe-parcel artifact.

The edge cases are the ones the current code already handles. Missing fields leave zoom, tilt and bearing at 0. Unknown ids are skipped rather than failing. Reading must stop exactly at the header's end. A test should round-trip a camera through a Parcel and confirm that zoom, tilt and bearing survive. It should also check that a parcel carrying an extra unknown field still decodes. A camera written with the old layout should probably still read back identically, since the header marker should be the same value.